The message center opens the wrong thing when an aggregated message is tapped, because list rows carry the sender's owner id where the message id belongs. The message record's annotations also do not resolve to the intended ones. Rows should carry the real message id. The record should keep its message id as its key and not persist sender details.

`toMessageCenterItem` fills `item.msgId` from `getOwnerId()`. `MessageItemClickListener` passes `item.msgId` to `openAggregateMsg` when the row's status is `MultiMsgContent.TYPE`, so an aggregated row opens with the owner id instead of the message id. The fix is to read `getMsgId()` there. `title` is also set from `getMsgId()`; I am not touching it in this change.

The annotation imports are unclear names: `android.support.annotation.y`, `io.realm.annotations.d` and `@io.realm.annotations.b_2`. They should be Android's `Nullable` and Realm's `PrimaryKey` and `Ignore`. `msgId` must be Realm's primary key. `senderDetail` is a `UserDetail` that probably should not go into Realm, so it needs `Ignore` and `Nullable`. `MsgContentParser` has the same kind of unclear imports, including the JSON parser, and needs the matching fix to `JSON.parseObject`.

A test should check that a converted item's `msgId` equals the record's `msgId`, not its owner id. It should also check that records saved and loaded through the local store are keyed by message id.